The request-building and response-handling code in the REST client is harder to read than it should be. The JSON object that carries the Facebook sensor state is named as if it described installed apps, which misleads anyone tracing what gets sent. There are also leftover statements whose results are thrown away: a status string that is built and never used, an unused getMessage call, and an unused toString call. Please tidy this up so the code says what it does. Requests, responses and error handling must behave exactly as they do now.

In two places the client builds an object with name "facebook_sensor" when DeviceIdentity.hasFacebookSensor is true. In the first, the value is "on" or "off" depending on isFacebookSensorOn. In the second, the value is always "on". Both put the object into dataArray under the local name installedAppSensor. That name probably came from copying the installed-apps block, and it suggests the wrong payload. I'll rename it to facebookSensorObj in both spots. Both are local to their try blocks, so nothing else is affected.

In the JSONException catch of the response parser, a "Response Status1" string is built from response.getStatusCode() and never read, and e.getMessage() is called with its result ignored. Neither has a side effect that matters. The catch still only rethrows as IOException(e), so I'll drop those two statements and keep the rethrow and its comment. In the error branch, jsonResponse.toString() is called and its result discarded. The errorCode parsing and the check for 1402 below it do not depend on it, so it can go too.

I'm not touching the bare printStackTrace calls or the Integer.parseInt on optString("error"), because changing them would change behaviour and this is a cleanup only. No new tests are strictly needed. Any existing test should still pass unchanged: the sensor entry keeps its name and values, and malformed JSON still surfaces as an IOException. The 1402 error path should log and behave as before.